If the category page is rotated or otherwise recreated before the first category list arrives, it comes back empty: nothing is requested again and the user is stuck on a blank page. The click case for the pull-to-refresh view also appears to never fire. After recreation the page should fetch the list when none was saved. Failures should show the retry button, and the refresh should work.

In `onCreateView`, a non-null `savedInstanceState` hides `tryagain`, restores `categoryList` from the "categorys" serializable, and sets a new `CategoryAdapter`. It never touches `flag`, so `flag` keeps its default, which is probably false. That is fine when a list was saved. If the fragment was recreated before any response came, though, the saved value is null and the first load is skipped for good. I will set `flag` from whether the restored list is null. That keeps the saved list when there is one and requests again only when there is nothing to show. I prefer this to always setting `flag` true, which would throw away a good list and send a request on every rotation. The adapter is still built with a possibly null list. I should check that `CategoryAdapter` handles null until the request fills it in.

The `onClick` switch matches `R.id.pullToRefreshView1`. The test drives `R.id.pullToRefreshView2`, so this layout probably uses the second id and the branch never matches. I will switch the case to that id. I also need to update the class comment, which says the retry button is only hidden, and the recreation comment. The test should build the host with an `ActivityController`, add the fragment, and recreate the activity before any list loads. Then it should confirm that the retry, pull-to-refresh and row-click flow still works on the recreated fragment.